The web dialogs compare envelope result codes against bare numbers: 0 for success and 5108 for an unknown session token. Nobody can tell what 5108 means without digging, and a typo would fail silently. The current-user dialog and its sibling dialogs should check these outcomes by meaningful names, with no change in behaviour.

In C00315CurrentUser's answer handler, the result code from the envelope is compared with the literal 0. On success the handler caches the sender as mUserDbAddress and reads the user record. It then compares the code with the literal 5108 and calls finish(1) in that case. Any other code is consumed and nothing visible happens. The same pair of magic numbers appears in C00300UserManager, CApp, C00311RoleList and C00310UserList, so the readability problem is spread across the project and not confined to this file.

I am replacing the literals with the shared named values from de.renmevio.nyssr.result.CResultCode: SUCCESS and UNKNOWN_SESSION_TOKEN. I am not adding a private constant in each class, because that would duplicate the meaning in several places. The branch structure and the finish(1) outcome stay exactly as they are. A test should pin down three cases: a success answer sets mUserDbAddress, an unknown-session answer finishes with 1, and any other nonzero code has no effect. Before relying on this, I still need to confirm that the two constants really equal 0 and 5108.